The calendar tab test looks up the grid row holding today's date again for every check: once for the day labels and once more for each of the rest and work badge icons. This repeats an identical long expression and walks the view tree several times. It should find the row once and reuse it.

Right now the test calls findRow(home.getWindow().getDecorView(), today, today.get(Calendar.DAY_OF_MONTH)) inline in two places. It is called once to read the subtitles field through reflection, then again on each pass of the loop over restIconBitmap and workIconBitmap. Each call walks the decor view for the same row. Nothing changes between the calls, so the repeats add noise and give the line a chance to drift out of step. I'll store the result once in a local View named row and pass it to both the labels read and the icon reads. This is cleanup only: nothing changes about what is checked, including the width-times-three bound against calendar_main_today_frame_view_width.

I could move findRow into a shared helper, the way other tests are sharing title and wait helpers. A local variable is enough here, though, because only this method repeats the lookup. The assertions stay exactly as they are, so no new test is needed.